Bulk deletion of documents from the virtual desk destroys files too early. If the batch is refused, for example because a later document has signers and no justification was given, earlier documents in the same batch that had no signers have already lost their files on disk, while their database rows stay untouched. We then have documents that look alive but whose files are gone. A refused batch should leave every file in place. Files should disappear only once the whole batch is really excluded. The regression test for J49 should cover a batch that mixes both kinds of document.

In DocumentoControlador's batch exclusion, the loop over documentoAssinaturaLoteRequest.getDocumentos() marks each document as excluded with documentoDAO.excluirLogicamente. It then calls File.delete at once on the stored file, and on the original file too when that name differs. The database work sits inside a transaction that is committed only after the loop. The file deletes are outside that transaction. When a later document fails validation and the exception path runs, the database work is probably rolled back, but the files already deleted for earlier documents stay gone. The existing test only sends a single document, so it never hits this case.

My fix is to collect the File objects in a list while looping and delete them only after conexao.commitTransaction() succeeds. I could run the validations in a separate first pass, but that duplicates the checks and still leaves a window if something later fails. Deferring the deletes ties them to the commit, so a failure before the commit leaves the disk untouched. If a delete fails after the commit, only an orphan file remains, which is far less harmful than a live row with no file. File.delete returns false rather than throwing, so forEach cannot break the success message path.

The test excluirDocumentoComAssinantes should put a document without signers first and the signed one second. The first refusal, with no justification, should leave both files present. The second call, with a justification, should succeed and remove the first document's file. I'll build the path in SQL by concatenating DIRETORIOARQUIVO and NOMEARQUIVO, so the existing linhaBanco helper can be reused instead of linhaBanco2.